The privilege-matching model in the payment module still depends on two old names. It uses the toast helper from the old common util package, and it uses the "inside" variant of the payment dialog listener. The rest of the payment module is moving to the shared ToastUtils and the single PaymentDialogListener. This class needs to follow so that the module builds against one set of names and behaves as before.

PrivilegeMatchModel keeps a PaymentDialogInsideListener that callers hand in through setPaymentDialogInsideListener. When a match request fails and a result exists, it shows the result's message with ToastHelper.show. The wider codebase is moving from com.norveza.base.common.util.ToastHelper to com.norveza.base.common.utils.ToastUtils. It is also moving from PaymentDialogInsideListener to PaymentDialogListener. PrivilegeView passes an anonymous listener into this model, and I am changing it to build a PaymentDialogListener, so the model's field and setter parameter types have to match. Otherwise the call will not compile.

I keep the setter's name, setPaymentDialogInsideListener, as it is. PrivilegeView still calls it by that name, and renaming it would widen the change for no behavioural gain. Only the parameter type changes. The toast call stays a plain show(String) with the result's message, and the null check on result stays. I still need to confirm that ToastUtils really has a static show(String), since elsewhere I also see showToast. I also need to confirm that PaymentDialogListener declares the callbacks this model invokes, such as showMessage. Beyond a compile check, a useful test would be a failed match response with a message: it should still raise a toast with that text, and a null result should still raise nothing.